When a user flips a car card's price switch between credit and cash, the price text changes, but the label next to the switch stays the same. The label should read "KREDIT" or "TUNAI" to match the price on screen. Otherwise buyers cannot tell which price they are looking at.

In the similar-cars adapter, onTransitionCompleted reads motionLayout?.progress?.toInt(). Because that is truncated, only a finished transition yields 1. Anything else, including a null layout, is passed to getFormattedPriceV3 as true, which gives the credit price. The handler then swaps the price and sales-contact layouts, but it never updates textLabelSwitch, so the label can contradict the price. I'll set the label from the same progress check inside the same callback: "TUNAI" when progress is 1, "KREDIT" otherwise. That keeps the label and the price on one condition, and a null motionLayout falls to credit for both. I set it before the no-price branch, so the label still follows the switch even when the contact layout replaces the price.

The favorites, garage, and detail view holders have the same completion handler and need the same label update. Tests should assert the label and price read together. The detail view shows "KREDIT 410.000.000" by default. On the list, toggling a card to cash should give "TUNAI 165.000.000", both right after the transition finishes and after the item is rebound.